When the shelf JSON download fails, for example because the publisher server is down, the user gets the generic download error toast. It reads as if an issue failed to download. The user should instead get a toast that names the shelf, and the app should still fall back to the cached shelf. This matters so that users understand why the shelf is not up to date.

Today `DownloadShelfTaskHandler.handleResults` shows `R.string.downloading_error` for any non-SUCCESS result and then reads the cached shelf from the cache directory. That string is the same one used when a magazine download fails, so a failed shelf refresh cannot be told apart from a failed issue download. I want a shelf-specific string, `shelf_downloading_error`, shown in that branch. The cached-shelf fallback stays as it is. The string resource probably needs adding to the resources too.

The existing offline test in `GindActivityTest` only covers having no network. I am extending it, and renaming it, so that it first covers the server being out. It starts a shelf so a cache exists, then builds a new activity. It fails its pending `.json` request through the download manager shadow with `STATUS_FAILED`. It waits until `getNewestMagazine()` is non-null, which proves the cached shelf was read anyway. Then it asserts that the latest toast is the shelf error text. After that, the offline part runs as before. The request-finding helper now lives in `Host`, so this test can reuse it.